The request code that the bill upload screen uses to open the multi-image picker is named as if it were a result code, RESULT_CODE_BILLUPLOAD. Anyone reading onActivityResult or the picker call can mistake it for a resultCode value. Give the constant a name that says what it is, a request code for picking images. Picker behaviour and result handling must stay exactly the same.

In BillUploadActivity, a private final int with the value 511 is passed to CommonUtils.pictureSelectMore. Its slot count is MAX_COUNT minus the images already in the adapter, which is the adapter's item count minus one. The same constant is then compared against requestCode in onActivityResult, after the resultCode != RESULT_OK early return, to read the PictureSelector results. The logic is correct. The problem is the name: it has the RESULT_CODE_ prefix, but the value is a request code, and placed next to resultCode and RESULT_OK that invites confusion. DriverDetailFragment has the same kind of naming drift, a parameter called coverMediaPath that actually holds an image id, and that is being cleaned up as well.

I'll rename the constant to REQ_PICK_IMAGES and keep the value 511 so nothing changes at runtime. It's private, so the only references to update are the picker call and the requestCode comparison in this class. I could move it to a shared constants holder, but that widens the scope for no gain. No new test is needed. A check would only confirm that picking images still fills the upload list.